The CameraGuard method names do not match what they do. setDisplayOrientation opens a camera by id, startFaceDetection opens the default camera, stopFaceDetection starts the preview, and several other names are swapped in the same way. PrivacyFactory's default paths call these misnamed methods, and PrivacyProvider describes its int argument as a "degree" when it is really a camera id. The names should match the android.hardware.Camera calls they forward to, so that callers and provider authors are not misled.

PrivacyFactory has three CameraGuard getters. With no provider registered, each builds a CameraDefault and calls one method on it first. getLocationManager passes its int to setDisplayOrientation, but CameraDefault's setDisplayOrientation is really openCameraById. So "degree" is a camera id, and the documentation on both the factory and PrivacyProvider is wrong. getClipboardManager calls startFaceDetection, which actually runs openBackOrDefaultCamera. getCameraManager injects the caller's Camera through setCameraInstance. The interface doc says its names follow android.hardware.Camera, and today they plainly do not.

I want the names to match what each method does. I don't want to add documentation that explains the mismatch. So I rename across CameraGuard and CameraDefault. setDisplayOrientation(int) becomes open(cameraId), startFaceDetection becomes openDefault, setCameraInstance becomes setCamera, and setZoomLevel becomes the real setDisplayOrientation(degrees). The shuffled pairs around preview, focus and face detection are fixed the same way. In this file I then rename the parameter to cameraId, call open, openDefault and setCamera, and correct the three doc comments. Provider code reached through SecondaryGuardRegistry gets cameraId forwarded unchanged. Any other CameraGuard or PrivacyProvider implementations, and every caller of the old names, probably still need a look. With names now reused for different behaviour, a stale call could compile and do the wrong thing silently. The getter names themselves, such as getLocationManager returning a camera guard, are unclear, but renaming them is outside this task.

A test should pin down the no-provider behaviour. getLocationManager(tag, id) opens camera id, getClipboardManager opens the back or default camera, and getCameraManager wraps exactly the Camera it was given. A test should also check that a registered provider receives the same cameraId.